TeamsSportsAttachmentView, like many other custom views, reaches its layout and view IDs through the single aggregate com.facebook.R class. Resource references should instead go through the per-type resource classes for layouts and IDs. That keeps this view consistent with the rest of the codebase, which is moving the same way.

Today initViews calls setContentView with R.layout.sports_gametime_match_score_layout. It then looks up broadcast_network via getView(R.id...) and casts the result to BetterTextView. Both go through the umbrella com.facebook.R import. The wider effort moves every such view to the nested resource classes, R$layout and R$id, imported directly. Sibling views such as GroupCommerceCTAView and PaymentHeaderSubheaderLayout get the identical treatment. I keep this file in step rather than leave R alive here, since mixing both styles makes it harder to finish the move. It would also keep the aggregate class referenced.

The edit is mechanical. I replace the R import with imports of R$id and R$layout, and those are the only two resource kinds this file touches. Each R.layout and R.id reference becomes its nested-class form with the same field name. Nothing else in the view changes. The compiler will catch any leftover R reference once the import is gone. A check that the view inflates and finds broadcast_network is enough to confirm behaviour is unchanged.